The getters in GiftWallSendGiftFamilyBean (getRemoteId, getUserName, getUserAvatar, getUserSex) each copy the field into a local called `str` before returning it. That name says nothing about what the value is, so the getters are harder to read and step through in a debugger. Each local should carry the name of the field it holds. Behaviour must not change. GiftWallSendGiftChatBean's getMsg has the same naming problem and needs the same cleanup.

Each getter in this bean first handles an early-return path that returns `result.result` cast to String. Then it takes the `$jacocoInit` boolean array, copies the field into a local `str`, sets a coverage flag (`$jacocoInit[1]`, `[3]`, `[5]` and `[7]` for remoteId, userName, userAvatar and userSex), and returns the local. The only issue is readability. Every getter uses the same meaningless `str`, so in a stack frame or a quick read you can't tell which field you're looking at.

I'll rename each local to match its field: `remoteId`, `userName`, `userAvatar`, `userSex`. The local then shadows the field, but the read is explicitly `this.remoteId` and so on, so nothing becomes ambiguous. I considered returning the field directly and dropping the local. I'm not doing that, because the flag assignment sits between the read and the return, and I want the order of operations and the coverage indices left exactly as they are. The setters already use the field names for their parameters, so this also matches them. GiftWallSendGiftChatBean's getMsg gets the same rename to `msg`. A test only needs to check that each getter still returns what the matching setter stored, including null.